Google sign-in quietly swallows real failures. When the sign-in activity returns anything other than an OK result, the request is marked handled but neither callback runs. A cancelled picker should stay silent. Other failures, such as a configuration or network error that comes back with a non-OK result code, should reach the error callback with the status message, so callers can tell users what went wrong.

Today `onActivityResult` for request code 9001 only looks at the result when `resultCode == -1` (RESULT_OK). For any other code it returns true and calls nothing. That was meant for the user backing out of the account picker. But Google Play services probably also returns a non-OK code for real failures and puts a status into the intent, and we throw that away. The fix is to look at the intent even when the code is not OK. When `data` is non-null, I pull the `GoogleSignInResult` with `Auth.GoogleSignInApi.getSignInResultFromIntent`. If the result is non-null and its status code is anything other than `GoogleSignInStatusCodes.SIGN_IN_CANCELLED`, I call `onError` with a `GoogleSignInException` carrying `getStatusMessage()`.

I use the status code rather than the result code because both a cancel and a failure arrive with a non-OK result code. Only the status tells them apart. Null data or a null result on this path stays silent, since there is nothing to report and it probably means a plain cancel. The status message may itself be null, so the exception text can be empty. The method still returns true in every case, and the comment needs updating. The Kotlin GooglePlusProvider gets the same handling. Tests should cover four cases: a cancelled status calls neither callback, another status calls `onError` with its message, null data stays silent, and the return value is true for all of them.